The unpaid-records screen shows a summary line like "查询结果 共N条记录 合计X元". The record count in it is wrong. It only reflects the rows that have actually been displayed, so it changes as the user scrolls and can grow when rows are shown again. The count should be the total across all returned records, fixed as soon as results load. Also, when the response cannot be parsed, the screen is left stale, and the log call itself can fail on a null message. The screen should clear, show that the query failed, and tell the user.

Today `setDataList` resets `tiao` to 0 and then builds a `BaseRecycleAdapter`. Inside the adapter's `convert`, each bound row adds its count to `tiao` and rewrites `queryHint`. A RecyclerView only binds the rows that are visible, and it rebinds rows when they scroll back into view. So `tiao` is the sum of the counts of rows bound so far, not the sum over `unpaidBeans`. It undercounts at first, and once rows are recycled it can overcount. The hint is also rewritten on every bind, which is wasted work.

The fix is to compute the total from the data, not from the view. In `setDataList`, after resetting `tiao`, I loop over `unpaidBeans` with the same rule the row display uses: an empty count via `StringUtils.isEmpty` counts as "0", anything else goes through `Integer.parseInt`. I set `queryHint` once, before the adapter is created. `convert` then only fills its TextViews. I considered keeping the accumulation in the adapter and guarding against rebinds, but that still depends on scrolling and is harder to reason about than a single pass over the list. The comments on `tiao` and near the `toal` assignment need updating, since `setDataList` now writes the hint, not each bind. `toal` must still be set before `setDataList` is called, and the caller already does that.

For the catch block, `Log.e` with a null `e.getMessage()` can itself throw, so I wrap the message in `String.valueOf` and pass the throwable along so the stack trace is kept. On failure I set `unpaidBeans` to an empty list and call `setDataList` so old rows are cleared. I then overwrite the hint with "查询失败" and show a toast, which needs the `Toast` import. If the `Toast.makeText(this, ...)` call sits inside an anonymous callback, `this` may not be a Context there, and that needs a check. Note that `setDataList` writes the summary with whatever `toal` holds, and the failure text replaces it right after. A count that is not numeric would still throw from `parseInt`. Inside the parse path that is caught, but it could hit again when `setDataList` runs in the catch. Probably fine with an empty list.

A test should check that with counts "3", empty and "12" the hint reads 共15条记录 before any scrolling, and stays the same after scrolling a long list. It should also check that a malformed response clears the list and shows "查询失败".